After sign-in or sign-up, RegisterOrLoginActivity opens the main screen by a class-name string. That workaround was marked temporary until MainActivity entered the build. It now has, so the login flow should reference MainActivity directly and be checked at compile time.

Today RegisterOrLoginActivity builds its navigation intent with Intent().setClassName(this, "com.dalralin.android.main.MainActivity"). A comment marks this as temporary until that class joins the build. A mistyped or renamed class would then fail only at runtime, when startActivity runs, and no rename tool would catch it. Now that MainActivity is in the build, I import it and use Intent(this, MainActivity::class.java). The luckyPlacementName extra is still added only when resolveReadyPlacement(AppConfig.interLogInAd) returns a placement. logScreenExit and finish() stay where they are.

The same workaround appears elsewhere, so it should all go together. RegisterFragment, RegisterFlowCoroutine and SplashActivity get the same fix, and the other commented-out login-part stubs (DebugHelper, MultiCallbackHandler, ReasonFragment) are restored. A test should check that finishing login starts MainActivity. It should also check that luckyPlacementName is present only when a ready placement exists.